The renderer's event dispatcher field on RendererHolder is still typed as a generic main-thread poster, even though its job is delivering renderer events (sink timing and sink errors) to listeners. Callers read it through that vague type. The field's type should state its renderer-event role, and every consumer should keep compiling and posting events exactly as today.

In ModeDispatcher, two places read rendererHolder.eventDispatcher into a local typed as MainThreadPoster, then take its handler. When the handler is null the event is dropped rather than run inline. When it is non-null, one place posts a buffer-size/duration event and the other posts a SinkErrorTask built with a CoroutineScopeHolder. Other files probably change eventDispatcher's declared type to RendererEventDispatcher, and these locals then stop compiling as they stand. The simplest fix is to retype the locals. I keep the local names mainThreadPoster and mainThreadPoster2 even though they now read oddly, so that the behaviour stays identical: the same handler lookup, the same null check, the same posted tasks.

I still need to confirm that RendererEventDispatcher exposes a handler field. I also need to confirm that SinkErrorTask's constructor accepts the new type, and I need to find any other readers of eventDispatcher. A test should pin down two things: a null handler drops the sink-error event, and a present handler receives the posted SinkErrorTask.